The slider, single-point and photo-picker views, along with several other components, look up their child views through `R.ViewIds.*` and not through the standard Android resource id class. These references need to point at the real generated view ids so the code builds and the lookups find the views inflated from their layouts.

In `initView`, `Slider` inflates `lua_slider_layout` and then gets `buttonImage`, `buttonTitle`, `mSeekBar` and `mBgView` through `findViewById(R.ViewIds.…)`. Android puts view ids from layout XML in the `R.id` nested class. `R.ViewIds` is an unclear name that the build probably does not generate, and the same pattern shows up across many components. Every `findViewById` call should reference `R.id` with the same id names: `button_image`, `button_title`, `normal_seekbar` and `slider_bg_view`.

I am only changing which class qualifies the ids. The casts, the field assignments and the click listener on `buttonImage` stay as they are. I could add an alias class for `ViewIds`, but that would keep a nonstandard indirection, so I am using the generated `R.id` directly. Other components need the same fix, including `SinglePointComponent`, `SinglePointTouchView`, `PictureTakerPresenter`, `SwitchCaptureLayout`, `PhotoPickFragment`, `EntranceItemView` and `ClipVideoSeekbar`, and I will search for any remaining `R.ViewIds` uses. I still need to confirm that each id exists in its layout XML. A test should inflate `Slider` and assert that all four views are non-null.